The favourite destination table stores its columns under snake_case names, while the entity's Kotlin properties are camelCase. The table's column names should match the property names, so the schema is consistent and favourites still save, load and delete as before.

Today FavouriteDestinationEntity maps each property to a snake_case column through ColumnInfo, such as station_uic and destination_uic. The DAO's raw queries in delete, getFavouriteDestination and getAllFavouriteDestination refer to those snake_case names. I am renaming the columns in the entity to the camelCase property names. Room does not rewrite query strings, so every query that names a column has to change with it. Otherwise the queries point at columns that no longer exist, and Room probably rejects them when it compiles. I am only changing the column names in the WHERE clauses. The queries themselves stay as they are: delete still removes every matching row, including repeats, and the two selects keep their Flow return types.

Renaming columns changes the schema, so I still need to check how existing installs get from the old names to the new ones. That could be a version bump with a migration or a destructive fallback, and it lives outside this DAO. A test should use an in-memory database. It should insert favourites, including duplicate station and destination pairs, then check that getFavouriteDestination and getAllFavouriteDestination return them. It should also check that delete removes every duplicate, and that deleting a pair with no match does nothing.